Several UI test classes each carry their own copy of the same two small helpers. One forces a view to lay out at 1080 px wide and 4000 px tall, which a RecyclerView needs before it binds its rows under Robolectric. The other collects a view and every view beneath it. These copies have already drifted in name and shape: some are private extensions, some free functions, and in some places the measure/layout calls are written inline. I want a single shared version that every test uses, so that the layout size is defined in one place and new tests have nothing to re-copy.

Today the mall test class defines a private `RecyclerView.layout()` extension. It measures the list with exact specs of 1080 by 4000 and then calls `layout(0, 0, 1080, 4000)`. Nearly every test in the class calls it before reading rows through `findViewHolderForAdapterPosition` or collecting on-screen text with `texts(...)`, because a RecyclerView under Robolectric binds nothing until it has been laid out. One test, the mall tab in `PerMainActivity`, does not use the extension. It spells the same measure and layout out inline against `window.decorView`, since that is a plain View and not a RecyclerView.

The same pattern turns up in the other test classes in different forms. `MyMallTest` has a private `View.layoutAll()` plus a recursive `views(...)`. `CircleTest` has its own `views` and inlines the measure/layout twice. `CentreTest` inlines it in a `row` helper and walks the view tree with a `generateSequence`. `OrderTest` has a `laidOut` function. The fix is to put both helpers on the shared base class, `AppTest`, and have everyone call them.

I am taking the name and form from `MyMallTest`: `View.layoutAll()` as an extension on View, not on RecyclerView. The wider receiver lets the `decorView` case in the mall tab test use the same call as the lists, so the inline measure/layout there goes away too. The old name `layout()` is a poor choice for a shared helper. It reads like the framework's four-argument `View.layout`, and inside the body the overload resolution would be confusing to a reader. `layoutAll` is unambiguous.

A few spots need care. `MallTest` itself probably extends `MallAppTest`, which presumably extends `AppTest`, so once the private extension goes the calls should resolve to the inherited member extension. That inheritance chain still needs a quick check. `MyMallTest` keeps its `Activity.layoutAll()`, which delegates to `window.decorView.layoutAll()`. That now resolves to the base class version, and the Activity and View overloads don't clash because their receivers differ. `OrderTest`'s `laidOut` can become a one-line `apply { layoutAll() }` so its callers stay as they are. In `CentreTest`, `views(...)` replaces the level-by-level `generateSequence`. The visiting order changes from breadth-first to depth-first. The callers only use `filterIsInstance(...).single()` or `single { ... }`, so the order shouldn't matter there.

Nothing about the layout behaviour itself changes. The dimensions stay at 1080 by 4000 and both measure specs stay EXACTLY. Lists that are longer than 4000 px would still only bind their visible rows, the same as before. After this the figure lives in a single place if it ever needs raising. Calls inside `idleUntil` lambdas, such as the pay footer, cart total, goods-centre reload, address reload and category tree, still lay out on every poll. That matters because the adapters fill asynchronously and each poll has to re-bind new rows.

This is a test-only refactor, so the pin is the existing suite itself. Every `MallTest` case should pass unchanged, and so should the `CentreTest`, `OrderTest`, `MyMallTest` and `CircleTest` cases that now share the helpers. Those cover both the RecyclerView row lookups and the whole-window text scan on the mall tab. If anything resolves to the wrong `layout` or `views`, compilation or those assertions will show it.